The onboarding completion screen's click handlers call their callbacks through an unclear method `a()` and return an unclear `Unit.a` value. The same pattern shows up across the other onboarding and duet handlers. I want them to use the standard Kotlin names, `invoke()` and `Unit.INSTANCE`, so the code reads clearly and lines up with the Kotlin standard library, with no change in behaviour.

Today the three nested listeners in OnboardCompleteFragment are OpenFeedClickListener, OpenHomeClickListener and SkipOnboardClickListener. Each calls `onOpenFeedAction.a()` or `onOpenHomeAction.a()`, then logs an event such as "ob_ack_explore_listen_tap", and returns `Unit.a`. The standard kotlin.Unit exposes its singleton as `Unit.INSTANCE`, and Function0 exposes `invoke()`. So these names probably do not resolve against the standard library. At best they hide intent. I'll switch each call to `invoke()` and each return to `Unit.INSTANCE`. I'll keep the order of callback first and logging second, and I won't touch the event strings.

A local alias or wrapper that keeps `a()` would be the smaller change, but it would keep the confusing name alive. The same rename has to happen in the sibling handlers: LinkClickListener, SkipClickListener, the no-op and default handlers, and the FullDuetFragment lambdas. The default actions (DefaultFeedAction, DefaultHomeAction, DefaultSkipAction) still implement `qi.a_2` with an `a()` method. I still need to check that the declared type of `onOpenFeedAction`/`onOpenHomeAction` actually offers `invoke()`. A test should click each button and assert that the right callback fires exactly once and that the expected event name is logged.